Several activities use local variable names that are misspelled or misleading. Examples are `classs` in the course-category screen, `couse_name` and `toic_name` elsewhere, and `bean_all_course` for items that are not courses. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ChooseCourse, the response handler checks that `status` is not "0". It then reads the "Data" array and parses each entry with Gson into a `Class_cat`. These go into a list called `classs`, which is handed to `class_cat_adapter` for `rv_classes`. The items are categories, but the name suggests school classes and has a stray extra "s". I am renaming it to `categories` at its declaration, in the redundant `clear()` call, in the loop and at the adapter construction.

I am leaving the types alone. `Class_cat` and `class_cat_adapter` are also oddly named, but renaming them would reach into other files and other callers. This pass stays within method-local names and the one `toic_name` field. The same pass fixes `couse_name` and the `bean_all_course` loop variable in Subject. In Test1 it fixes the `toic_name` field, the `bean_all_course` loop variable and the adapter variable. The `toic_name` field probably needs a search to confirm it has no other references in that class. There is nothing new to test. An existing run of the screen should still show the same category list, since only the names change.